Game controllers do nothing in the game today. A gamepad's buttons are taken as ordinary keys and land in the same key state as the keyboard, and its sticks and triggers are dropped entirely. Players with a Bluetooth or USB controller should be able to play with it. The game needs to receive button presses and releases and axis movement from each attached controller, on the game thread. It also needs to know when a controller is plugged in or removed, and which controller was used last.

Right now DeviceContext only listens for touches and keys. In onKey it takes every key event, whatever device it came from, and records down/up into its synchronized key state before handing it on. A gamepad's A button therefore looks just like a keyboard key. Motion events from a joystick source never reach us, because the view has no generic-motion listener, so the sticks and triggers are lost.

I'll have DeviceContext also implement View.OnGenericMotionListener. In both onKey and onGenericMotion I check the event's InputDevice with GamepadManager.isGamepad, which accepts either the SOURCE_GAMEPAD or the SOURCE_JOYSTICK bits. Events that pass go to the shared GamepadManager held in Services and are consumed by returning true. Key events that are not from a controller keep the old path. For a controller event, I fetch the manager on the UI thread after Services.init() and submit the work to the game thread through activity.submit, just as touches and keys already go. Android recycles the event after the callback, so I copy it first: MotionEvent.obtain for motion, and I recycle that copy after use; new KeyEvent for keys. Before each event is dispatched I call refresh(), so connects and disconnects are noticed lazily without adding a device listener. That is a little costly per event, but simple.

A null device falls through: key events take the normal key path, and onGenericMotion returns false. The view still needs setOnGenericMotionListener wired where the listeners are attached; that needs a look. Tests should pin down three things: controller buttons no longer change the polled key state, axis values reach axisMoved on the game thread, and a removed controller triggers disconnected once.